In PSConfigHistory, the getter and setter for the card library path call their local variable and parameter `karstPath`. The name does not match what the value is, and it misleads anyone reading the config code. They should use a name that says what they hold. Behaviour should stay exactly the same.

Right now getCardLibraryPath reads the "CardLibraryPath" property, casts it to String, and stores it in a local named `karstPath`. It returns an empty string when that value is null and the value itself otherwise. setCardLibraryPath takes a `karstPath` parameter and stores it under the same key. I don't know what "karst" means here. It says nothing about the value, which is the path to the card library. That is the whole problem: code that works but reads badly. The same cleanup pass also replaces magic numbers and redundant casts in other classes.

I'll rename both the local and the parameter to `cardLibraryPath`. I'm leaving the property key, the null-to-empty fallback and the cast as they are, so nothing changes at runtime. A renamed parameter doesn't break callers in Java. A test only needs to confirm the round trip: set then get returns the value, and an unset key gives "".